The Instant Run support code in our listener and helper classes is hard to read because it uses opaque names: numbered helpers such as `init$0` and `init$1`, and locals and parameters called `local`, `copy`, `file`, `$ir`, `localThrowable`, `arg1` and `arg`. The dispatch switch variable is called `file` even though it holds a method signature. Some classes already use clearer names and others do not. I want every class to use the same descriptive naming for these pieces, so a reader can follow construction dispatch and superclass forwarding. Behaviour must stay exactly as it is.

`MainActivity$1` has the Instant Run scaffolding that appears in several other classes. The public constructor calls a private `init$0`. That method reads `$change` into `local`, assigns `this$0`, and, if a change object exists, runs the `init$args` and `init$body` dispatches. The second dispatch gets an array called `copy`, and `init$1` runs in between. `init$1` switches on the hash of `args[1]`, which it calls `file`. `access$super` also takes a `String file` and switches on its hash to call the `super$` helpers. These names are misleading. The string is a method signature, not a file. `copy` is the argument array for the body dispatch, not a copy of anything. `init$0` and `init$1` say nothing about which one is the entry point and which one resolves by signature.

The cause is simply inconsistent naming. `BuildConfig` and `Logger` use names like `os`, `s` and `o`, and this class uses a different set. I am choosing one vocabulary and applying it everywhere: `init` for the constructor body, `initBySignature` for the helper that resolves by signature, `change` for the cached `$change`, `bodyArgs` for the body arguments, `signature` for the switch key, `result` for the forwarded return value, `e` for the reload exception, and `undeclared$` in the catch blocks. `BuildConfig` already uses `change` and `undeclared$`, so I am following what works there instead of inventing another scheme. In this file I also rename the `rethrow$` parameter to `thrown`, and the `super$wait` and `super$equals` parameters to `timeout` and `obj`.

I am renaming only identifiers. All string literals stay byte-for-byte the same. That covers the `init$args.(...)` and `init$body.(...)` descriptors, the `onClick.(...)` descriptor, and the class-name argument in the exception message. Reloaded code probably depends on those strings, and the case labels are hash codes of the incoming signature strings. They do not depend on the names of the private helpers, so renaming `init$0` and `init$1` should not affect dispatch. I still need to confirm that no generated or reloaded code calls those private methods by name. The names that outside code is likely to use stay as they are: `access$super`, the `(Object[], InstantReloadException)` constructor, and `$change`.

I will keep the order of statements exactly as it is. In this class `this$0` is assigned before the `change != null` check. In `WebJavascript` the field is assigned only in the else branch. Making those two consistent would change behaviour, and this job is a pure rename, so I leave the logic alone.

The rename has to cover every class with the same scaffolding, including `WebJavascript`, `BuildConfig` and `Logger`, and probably more. That way `init`, `initBySignature`, `signature`, `args` and `result` mean the same thing everywhere. Inside each class, every call site of the old helpers must be updated: the public constructor, the reload constructor, the calls inside the dispatch path, and the recursive call from the signature switch. Otherwise the code will not compile.

A test should check that the visible behaviour has not changed. With `$change` null, constructing the listener sets `this$0`, and `onClick` takes the plain path. When `access$super` gets an unknown signature, it throws `InstantReloadException`. The message still follows the "String switch could not find '%s' with hashcode %s in %s" format and names the incoming signature, its hash code and the class. Known signatures such as the `toString` case still reach the superclass method. With a stub `IncrementalChange`, the test should check that the dispatched descriptor strings are unchanged and that `bodyArgs[0]` is the instance under construction.